Some of the third-party AARs we unpack were compiled against the old Android support library (android.support.*). The app itself uses AndroidX, so the bytecode of these libraries refers to classes that no longer exist on our classpath. Compiling or running against them fails. Gradle's Jetifier normally fixes this by pointing those references at the AndroidX equivalents, but our unpacking step copies the class files into the classes directory unchanged. The classes from those specific AARs should come out of unpacking already referring to the AndroidX classes, so the build works without the support library.

Today unjar walks each jar inside an AAR with a ZipInputStream. It resolves every entry under the classes directory, creates the parent directories, and writes jar.readAllBytes() straight to disk. Nothing in the file looks at the class contents. So a class from an old AAR keeps every reference such as android/support/v7/widget/RecyclerView or android/support/annotation/NonNull. Those names do not resolve against the AndroidX artifacts the app is built with, and that is the whole problem.

The need is a small Jetifier of our own: rewrite the support-library class names in these class files to their AndroidX successors. I don't want a bytecode library like ASM in the build. Class names, descriptors and generic signatures all live in CONSTANT_Utf8 entries of the constant pool. So it is enough to parse the pool, rewrite only the UTF-8 strings, and copy everything after the pool through byte for byte. Rewriting a UTF-8 entry changes its length, but the rest of the class refers to pool entries by index, not offset. Keeping the entry count and order intact therefore leaves the method bodies and attributes valid. The parser has to know each tag's size. Long and double (5, 6) take two slots, so the loop index must be bumped an extra time. Method handles (15) are a byte plus a short. An unknown tag should throw IOException rather than corrupt the output silently. readUTF and writeUTF match the class file's modified UTF-8 format, so going through them is faithful.

Rewriting every AAR would be wrong and wasteful, so I'll limit it to a fixed set of artifactId-version names: the AARs known to have been built on the support library. That needs unjar's aarName to be in that form, which I should double-check against how main calls it. I'll apply the rewrite only to entries ending in .class. The mapping is a prefix table applied with String.replace in order. Order matters: the specific RecyclerView rule must come before the general v7/widget rule, or RecyclerView would wrongly land in androidx/appcompat/widget. No such care applies to ScrollerCompat, FragmentActivity and LruCache, since no broader rule in the table matches them. These have individual entries because their packages split differently in AndroidX than the rest of v4. Because the rules are substring replacements, they also cover L...; descriptors and signatures, not just bare class names.

Edge cases: a string constant in user code that happens to contain "android/support/..." would also be rewritten. That is probably harmless and matches what Jetifier does. The table only covers the packages these four AARs actually use. A support class outside it will still fail at build time, and that failure is the signal to extend the table. Resources and manifests in these AARs might also name support classes, such as custom view tags in layouts. That still needs a look, but it is a separate step from classes.

A test should feed jetify a compiled class that references RecyclerView, a v7 widget, and an @NonNull annotation. It should then check three things. The rewritten class loads or passes verification. javap shows the androidx names, with RecyclerView going to recyclerview and not appcompat. A class containing long or double constants round-trips with its pool count unchanged.